The native ad holder and the other lifecycle-aware classes use lifecycle owner and observer types with unclear short names (o_2, d_2, c_2), and callbacks named a, b, c, e, g and h. Nobody can tell which callback fires on destroy and which fires on pause. The classes should use the standard androidx lifecycle owner and observer types and their usual callback names. Behaviour must stay the same: on destroy, NativeAdAdmob still marks itself destroyed and destroys its ads, and the other callbacks still do nothing.

NativeAdAdmob takes an o_2 owner and registers an anonymous d_2 through owner.a().a(...). Its b callback sets destroyed and calls destroy on every non-null ad in the list. The other five callbacks (a, c, e, g, h) only forward to static helpers on c_2. Across the MainActivity observers, b clearly maps to destroy. In MainActivity$1, loadingState is set to true in a and false in e, so a is resume and e is pause. The forwarding calls line up the same way: c_2.d for a, c_2.a for c, c_2.c for e, c_2.e for g and c_2.f for h. So c is create, g is start and h is stop.

I am switching to LifecycleOwner and DefaultLifecycleObserver. b becomes onDestroy, a becomes onResume, c becomes onCreate, e becomes onPause, g becomes onStart and h becomes onStop. Each forwarding body becomes DefaultLifecycleObserver.super.onX(owner). I could drop those empty overrides entirely, since the interface supplies the defaults. I keep them so this file matches the MainActivity observers, which get the same treatment. The owner.a() call stays as it is. The comment above the registration still says "b", so it should probably be reworded to mention onDestroy.

The owner type has to change everywhere together, or callers will not compile. That means LiveDialogHolder.bind and bindDialog, the WallpaperAdapter constructor, and the createPager overrides in TrickSection and RankingSection. Their HomeSection base probably needs the same change, which still needs a look. A test should pin down three things. Moving an owner to DESTROYED sets destroyed and destroys every ad without failing on a null entry. Pausing or resuming the owner leaves the ads alone. The MainActivity observer still sets loadingState to true on resume and false on pause.